The play queue adapter looks up its two view-tag keys, for the item data and for the position, in the wrong place in the resource class. The references should point to where those identifiers actually live, so the code builds and resolves correctly. Tapping a queue row must keep reporting the row's current position and item.

When a queue row is bound, the adapter stores the QueueItem and the position on itemView under the keys tt_play_queue_tag_key_data and tt_play_queue_tag_key_index. A single click listener then reads those tags back. It checks that the data tag is a QueueItem and that the index casts to Int, then calls listener.onItemClick. Because of this, a recycled view reports what it currently shows. Today those keys are referenced through R.id. This project groups its id resources under more than one nested class, and these two tag keys probably belong under R.ViewIdResources, like the view ids used in IxneZaContentLayout. Meanwhile, keys such as sv_item_tag, morandi_saturation and the kggrid ones are being pointed at R.id. So each reference is being aligned with where its id is declared.

I will just correct the references rather than add aliases, since aliases would hide the split. Every set and every get of a key has to use the same constant. If one is missed, getTag returns null and the click silently does nothing. A test should bind a row, rebind it at another position, click it, and check that onItemClick gets the latest index and item.